The settings screen and other activities need a single place to apply the user's chosen light or dark theme, with or without an action bar, before their views are inflated. The notification permission helper also has nowhere to keep count of how many times it has asked. Without these shared helpers, screens cannot honour the theme setting and the permission prompt cannot limit itself. Both should live with the other app-wide settings.

StaticData already holds the app-wide settings, including a `theme` value and preference writes such as images_offline, but nothing maps that value to a style. The new settings activity calls `StaticData.changeToTheme(this, true)` before `super.onCreate`, so I need a mapping here: 0 means light and any other value means dark, each with an action-bar and a NoActionBar variant. I split this into `getThemeId(withActionBar)`, which returns a style resource, and `changeToTheme(activity, withActionBar)`, which calls `setTheme`. Keeping them apart lets code that only needs the id use it without an activity. Both are `@JvmStatic` because Java callers probably use them. The theme has to be set before the views are inflated, or the activity keeps its manifest theme, so the doc comment says so.

For the notification permission helper I add a counter in the same prefs, read with a default of 0 and written back as one plus its current value. It uses `MyApplication.appContext`, as PreferencesHelper's new property does. A test should check that all four style ids come out for theme 0 and a non-zero theme, and that the counter starts at 0 and goes up by one on each call.